In User, the list filled from a web-service user's getPswUltimas1 through getPswUltimas6 values is named workstationCodes, and its methods carry the same name. Those values are the user's previous passwords, so the misleading names should be corrected so the code says what it holds.

User keeps a List<String> called workstationCodes, which is cleared by clearWorkstationCodes and filled by addWorkstationCode. That method turns null into an empty string and trims any other value. The only caller I know of fills the list from getPswUltimas6 down to getPswUltimas1, which are the last passwords, not station codes. That makes the name wrong. I rename the field to previousPasswords and the methods to clearPreviousPasswords and addPreviousPassword. The null-to-empty and trim behaviour stays exactly as it is, and so does insertion order, oldest first.

A rename is enough here. There is no need for a new type, because the data and how it is used do not change. Every caller has to be updated. The same mismatch shows up elsewhere, and I fix it there too: updateUserPasswords only writes login dates, so it becomes updateLoginDates, and getLocale2 becomes getRequestLocale. I should still check for any reflection or string-based references. A test should confirm that null becomes an empty string, that values are trimmed, and that order is preserved.